The scheduled exam list only offers taking a test, viewing results, downloading a PDF, or opening details. Users who finish an exam also need a way to get their certificate from the same card. Swap the PDF download action for a certificate action.

Right now ScheduledExamAdapter takes four callbacks: onTakeTestClick, onViewResultsClick, onDownloadPdfClick and onDetailsClick. onDetailsClick is the only one without a default, so every caller must supply it. I want to drop the PDF download callback and add onCertificateClick. I'll reorder the parameters so onDetailsClick moves up next to onTakeTestClick and gets a default of {}, and onCertificateClick becomes the last, required parameter. That way a caller that doesn't wire up certificates can't compile silently. I could keep onDownloadPdfClick and add a fifth callback, but the PDF action is being replaced, not joined, so keeping it would only leave a dead hook.

Since the parameter order changes, any caller that passes these callbacks by position, or uses a trailing lambda, will now bind to different callbacks. A trailing lambda that used to mean onDetailsClick would now mean onCertificateClick. I need to check every construction site, probably the fragments that show scheduled exams, and switch them to named arguments. The view holder that calls onDownloadPdfClick must switch to onCertificateClick, and the item layout needs a matching button. A test should check that tapping the certificate button calls onCertificateClick with the bound AvailableExam, and that details still reach onDetailsClick.